The text input item's state and helpers read awkwardly and inconsistently. The state uses a focus flag whose name differs from the `hasFocus` wording used by the focus callbacks. The "contents changed" check reads like a method on nullable text. Shared helper calls should be uniform across the item and its controller so the code is easier to follow.

Today `TextInputItem` copies its state with `isFocused` whenever focus changes. On focus gain it sets `isFocused = true`. On focus loss it sets `isFocused = hasFocus`, adding the too-short error when there is one. Yet the callback parameter, and most likely the rest of the focus plumbing, talks about `hasFocus`. Renaming the state field to `hasFocus` lines the state up with that vocabulary. The state class itself and every other reader of the old field probably still need updating as well. `onTextChanged` compares `this.text.haveContentsChanged(text)` as an extension call.

I am turning that into a plain two-argument `haveContentsChanged(old, new)` so the two sides read symmetrically. That matters more in the controller, where one side is an Editable and the other a String. The helper's definition has to move with it. The controller also switches from `setOnFocusChanged` to assigning an `onFocusChanged` property on the edit text, which needs checking wherever that view is defined. Behaviour should not change: a test should confirm focus loss still sets the short-text error, and that identical text still skips re-validation.